Several explanatory comments in this catalog client describe behaviour the code next to them does not have. They talk about passing getTaxonomies or getContents along as page loaders, resolving preview issues through resolvePreviewIssue, and turning first and the after cursor into limit and offset. Anyone reading or debugging the paging and conversion logic is misled. The comments should describe what the code actually does. No behaviour should change.

The taxonomy path builds its page by calling toTaxonomyPage(TaxonomyLambda(this)), yet the comment above it says getTaxonomies is handed over to load further pages. Likewise, the collections mapping passes toPage a lambda that calls collectionFromEdge(this, edge) for each edge, while its comment claims toPage gets getContents as a loader taking content ids and a cursor. The contents Success branch is said to resolve preview issues through resolvePreviewIssue, but that branch probably converts each node with contentFromNode; I need to read the mapping body to confirm before I say so. The menus comment says first becomes limit and the cursor becomes offset. I still need to check the createMenusQuery arguments, which probably take first and after directly.

The comments were probably left behind when these call sites changed, so the fix is to rewrite each one to name what is really passed: TaxonomyLambda and TaxonomyContentsLambda, collectionFromEdge with issue states from the repository, contentFromNode, and the pass-through paging arguments. The parts that are still true stay, such as Failure passing through to getOrThrow, null filters sending nulls, and unwrapOrThrow throwing. Only comments change, so no test is needed; the existing tests should pass unchanged.